After a knock-out match in the Finals, the cup page should list the round's pairs with their names and goals, including the user's pair. We want a test that proves this by starting from the menus, going through a finals group into the knock-out, and having the user's team win its match. To write that test, other tests first need three sequences they can share: reaching the finals hub, playing a match to full time, and making a chosen player score. Today each of these is copied inline in the menu, match and pro tests, and the copies can drift apart.

Right now menusLeadFromTheMainMenuToAMatch does the match itself. It presses fire, checks that GameMain.state is 5, sets GameState.matchTimer to 2, runs 30 frames, and checks for state 6. Then it presses fire up to 500 times, until the state is 7 and GameState.isFinished() is true. MatchTest repeats the Finals navigation. That includes the branch for a saved tournament: when screen 12 comes up, it answers -2, -5, -5, then asserts screen 15. ProTest has its own copy of the shot, where the keeper is moved away and the ball goes to the shooter. The new cup test needs all three of these, so I am moving them into static helpers in MenusTest. The other tests already use boot, press, frames and view from there.

The finals helper must work whether or not screen 12 appears, because a saved tournament may or may not exist. Before the team is chosen it asserts screen 15, and then screen 17, the finals hub. The full-time helper starts with the kick-off press and keeps the state-5 and state-6 assertions. So MatchTest now presses Play match itself and then calls the helper. That makes it a little stricter than its old three blind presses. The shot helper reads the side from player[12] rather than taking it as an argument. I should check that this matches the side ProTest used. Once ProTest uses the helper, its import of view is no longer needed.

Along with this, Cache.drawCupRound must stop eliminating the losers before the page is shown. Moving the losers out and halving block[29] goes into finishCupRound, and Renderer calls that right after drawCupRound. The tests should pin down a few things. The menu test still ends on screen 6 after full time. The finals path passes through screens 15 and 17. The cup page, screen 27, shows eight pairs, and afterwards block[29] is 8 and block[25] is 1.